The feedback screen's request chain is written with unreadable one-letter RxJava calls, such as r, d, a and b, and with odd scheduler references. This makes the threading and the subscription hard to follow. It should read as plain map, subscribeOn, observeOn and subscribe calls. FeedbackEntity should also be imported from the set package.

Right now the list load in FeedbackActivity sends request "3006" with a page request. It chains the FeedbackListParser through .r, picks a scheduler with .d(rx.f.c.e()), another with .a(rx.a.b.a_2.a()), and hands off to FeedbackListSubscriber with .b. Nobody can tell from those names which thread does the work or where results are delivered. I read the chain as map, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. I'll write those names out explicitly and keep the parser and subscriber as they are.

The same one-letter pattern sits in the sibling screens: TeachSetActivity, WriteFdActivity, SetUpActivity, MyFragment and EditTeacherStageActivity. Those get the same treatment so the codebase stays consistent. I'm also pointing the FeedbackEntity import at com.sk.wkmk.set.entity. I still need to check that the adapter and parser agree on that package. A quick manual check should confirm two things: the list still loads page by page, and the UI updates on the main thread with the loading flag handled by the subscriber.